Comments in the destination persistence code describe calls as b(), a(), k(), d() and b_4, which tells a reader nothing about what is actually being invoked. Reword them so they describe the real operations, like releasing the query, so maintainers can follow the lifecycle.

In LatestDestinationLiveData, the comment in the compute path says the reused query object "is not handed to b()" after each read. The javadoc on finalize() says the query "is handed to b() only here." The code calls getInvalidationTracker().addWeakObserver and query on the database, along with other calls, so b() is a meaningless token to anyone reading it. What these comments mean is that the statement is released once, when the object is finalized, and not after each run. I'll say that in plain words and leave the code alone.

This is comments only, so behaviour can't change and there is nothing for a test to pin down. The same kind of opaque names turn up in related comments: DestinationTableObserver, MapsActivity's circle remark, and DestinationDaoImpl's insert and getLatest docs. Those should be reworded the same way, to invalidate(), getRadius(), setTransactionSuccessful(), endTransaction() and "released", so the descriptions agree across files.